Every network request class hardcodes its full endpoint URL inline. Different classes use different hosts, and nothing collects them in one place. Switching environments or fixing an endpoint means hunting through many files. The endpoint addresses should live in one shared place that all requests read from.

Today UpdateSocialNetworkRequest builds its URL from a string literal inside loadDataFromNetwork. That literal is an absolute address under an "app" path. The other request classes do the same thing with their own literals, and they don't agree on the host: they are spread across three different backends. That scatter is the real problem, because changing a host or path means editing every class. I'll give these endpoints named fields in one shared holder that each request imports. Here that means the literal becomes a reference to the social-network update constant. The Authorization header, the connection-close hint and the request body stay as they are.

The value has to be copied into the holder exactly as it is now. Templates like logout and update location still take %s arguments through String.format, so their placeholders must survive. The calls that pass no arguments to String.format need care: a stray % in the URL would break them. A simple test should check that each constant equals the URL that was hardcoded before.